Two bugs in the COBOL editor. When auto-tag is run on a selection of several lines, not every selected line gets the column 73–80 tag. Keyword colouring also makes keywords bold inside longer names, such as "ON" in CONFIGURATION or "FILE" in INV-FILE. All selected lines should be tagged, and only whole-word keywords highlighted.

The auto-tag loop checks `selection.getEndLine()` again on every pass. Each pass pads and tags a line, which makes the document longer. A text selection probably works out its end line from its offset and length against the current document. If so, the end line it reports moves earlier as earlier lines grow, and the loop stops before reaching the lines the user selected. I will read the end line once, before any edits, and loop up to that fixed value. The test should select lines 1 through 6 of the sample data. It should then check that exactly those lines end with the padded tag and every other line is unchanged.

For colouring, the keyword `WordRule` gets `Token.UNDEFINED` as its default token. With that default, a word that is not a keyword is probably rolled back and handed on without being consumed. Scanning then resumes partway through the word and finds keywords inside it. Giving the rule a real default token, `new Token(null)`, should make it consume the whole unmatched word with the default style. Keywords inside hyphenated names such as EMP-FACTOR should then stay plain, because '-' counts as part of a word. A test should check that SECTION, MOVE and TO are bold while ON, OR and FILE inside longer words are not.